The helper methods on DutchTextFormatter have names that do not say what they return or format, so call sites across the adapters read misleadingly. The methods need clearer names, with every caller moved over and behaviour left unchanged.

In TransactionCursorAdapter, a nonzero book date `j` is turned into a Calendar built for Europe/Amsterdam with the locale from `DutchTextFormatter.locale()`. The offset step runs, and then the calendar is set to `j` itself. The only problem here is the accessor's name. It does not read like a getter, and it sits beside formatter methods whose names also need fixing. `formatAccountNumber` becomes `formatAmount`, `formatAccountName` becomes `fullName`, and the name `formatAccountNumber` is then reused for what `displayAccountNumber` does.

I am renaming the methods everywhere rather than keeping old aliases. Because `formatAccountNumber` is reused with a new meaning, leaving aliases or mixed names would invite wrong calls. Mismatched arity probably turns most stale callers into compile errors, but I still need to check every caller. In this file only the locale call changes. The time zone, the `DateUtils.OFFSET_MILLIS` step and the `j != 0` guard stay as they are. A test should confirm that a nonzero book date still gives an Amsterdam calendar holding exactly `j`, and that a zero date still gives no calendar.